On the "my rights" list, the first load-more after a pull-to-refresh asks the server for the wrong page, because the cursor is taken from a different field than normal load-more uses. After refresh, paging should continue correctly. A refresh with no result list should not crash the screen.

Today the pull-refresh success handler takes the last `ResidentRights` in the page and stores its `getResident_rights_id()` in `mLastId`. The field comment says load-more sets the cursor from the last item's offset. So right after a refresh, the next load-more sends an id where the server probably expects an offset, and the page that comes back is wrong. I'll have refresh use `getOffset()` as well, so both paths agree. I'll also update the comment on `mLastId`. It already names the two sources, and it would mislead if left as it is.

The same handler calls `mainItems.addAll(models)` with no null check. If the refresh comes back with null, that call throws after the list has been cleared and the header re-added. I'll guard the `addAll` so only the header shows in that case.

I still need to check the branch above the `else`, since its condition decides when the cursor gets reset. A test should pin two things. After a refresh, the next load-more request should carry the last item's offset. A null refresh result should leave just the header and not crash.